The fragment that lists the books holding chapter notes is named BookmarkListFragment, but it shows notes, not bookmarks. Its class-level doc even says it lists books with bookmarks. Every helper and test that refers to it inherits the misleading name. It should carry a name that matches what it lists, so the notes flow reads clearly.

Right now BookmarkListFragment is the screen OpenNoteTask adds after the note viewer is committed. It builds a BookmarkBookListAdapter, and it is what the load runnables act on: LoadBooksRunnable fills unusedIndex from NoteDatabase.countNotes(), ClearNotesTask deletes ChapterNotes rows, and NotesLoadedUpdater fills items. None of that concerns bookmarks, so the name sends readers to the wrong feature. I am renaming the class to NoteBooksFragment instead of only adding a comment. Two constructor parameters are already called noteBooksFragment, which suggests the code already treats it by that name.

This is a pure rename with no behaviour change. I need to move the class and then update every field, constructor and local typed as it. That covers LoadBooksRunnable, ActivityRunnable, ActionBarTitleRefresher, ChapterListRefresher, NoteBooksSubtitleTask, NotesLoadedUpdater, DialogConfirmListener2 and ClearNotesTask. I also need to update static uses of DEFAULT_INDEX, the `new` in OpenNoteTask along with its comment, and the `.this` reference inside the fragment. The adapter name and the "bookmarks" wording in the class doc probably deserve a look too. NotesTest should keep asserting that the book list is showing and holds Matthew after clearing, now against NoteBooksFragment.class.